The email sign-up screen no longer builds against the current sign-up module. Other modules have renamed or moved several things it relies on: the register-type enum, the string resources, the keyboard helper, the injected factory for opening the email login screen, and the screen fragment base class. The fragment needs to compile and behave as before against these APIs. That means the same screen name, the same keyboard behavior when focusing a field, the same login navigation, and the same event handling. This keeps the whole sign-up flow buildable and consistent with the sibling nickname, gender and activity screens.

EmailSignUpFragment currently extends ValrazoScreenFragment and overrides a screenName property. It imports RegisterType from auth and R from resources. It injects a LoginEmailIntentFactory from navigation, and it calls KeyboardUtils.showSoftKeyboard(activity, editText, 0). The sibling screens are moving to new names. NicknameSignUpFragment and GenderSignUpFragment already extend their Hilt_ generated bases, no longer override getScreenName, and call KeyboardUtils.showKeyboard(editText) and hideKeyboard(activity). NewSignUpActivity now imports RegisterType from register. The email fragment is left pointing at the old locations, so it has to follow the same pattern.

I'll switch the base to Hilt_EmailSignUpFragment, as the siblings do. That base probably declares no screenName, so the override modifier has to go and the field becomes a plain var with the same "sign_up" value. Whether analytics still reads it needs a look. RegisterType comes from register. R comes from the app package kr.co.dralero.valrazo.R. The injected login-email dependency becomes app.intent.FormValidator. The name is unclear, but I'll keep the field name and its comment so call sites stay unchanged. I should still check that FormValidator exposes the same invocation the fragment uses to start the login screen. showKeyboard no longer takes the activity or flags. I'm keeping the activity?.let guard to preserve the existing null-activity behavior.

The event when-expression gets an else -> Unit branch, matching GenderSignUpFragment. The SignUpEvent hierarchy is probably no longer exhaustive there, and unmatched events should simply be ignored. A test should check that the fragment inflates under Hilt. It should check that focusing the email field brings up the keyboard and that the login navigation still fires. It should also check that an unhandled event does nothing.